Members who hold only the flex card should see the My Cards hub show just that card. Nothing currently checks that a pull-to-refresh on this hub leaves the flex card alone and does not bring a U-card section back. That regression needs a guard.

The existing hub tests run the app through the U_CARD_HUB entry and walk the member through the hub screens. None of them covers a member whose only card is a flex card, and none checks the state after a pull-to-refresh. I can set up that member by changing the seeded backend state. Inside a lock on the state, I set the first card's productType to DEBIT. Then I start the app with the enableUcard2023Experience feature on. I probably want to check this through the view model, not through rendered views, because the content fields flexCardContent and uCardContent say directly what the hub decided to show.

The test waits until MyCardsHubFragment exists and its flexCardContent is non-null. It asserts that uCardContent is null. Then it calls pullToRefresh, waits for the returned job to complete, and asserts that uCardContent is still null. That pins the case where a refresh rebuilds content from a fresh response and might wrongly build a U-card section. I use only this one test file.